The weekly plan paging code steps the next date bounds using a bare `5` as the calendar field. Readers cannot tell it means "day" without looking it up. The code should say plainly that it moves by one day, so future edits do not pick the wrong field.

After a successful load, `WeeklyPlanViewModel` sets `fromDate` to one unit after the last plan's `dayDate` and `toDate` to one unit before the first plan's. It does this through an `add(field, amount)` call whose field argument is the literal `5`. In `java.util.Calendar`, 5 is the value of `DAY_OF_MONTH`, so the intent is a one-day step. Nothing at the call site says so, and the spacing in `add(5 , 1)` does not help. I'll import `java.util.Calendar` and pass `Calendar.DAY_OF_MONTH` in both calls. Because the constant has the same value, behaviour stays the same.

I could have added a local constant or a dedicated "add days" helper. Using the standard `Calendar` constant is the smallest step, though. It also matches what `add` probably expects as its field argument, which I still need to confirm where `add` is defined. The null-safe chaining on `plans` and `dayDate` stays as it is. A test should pin down that `fromDate` is exactly one day after the last plan and `toDate` exactly one day before the first. It should include a case that crosses a month end.